In MessagesActivity, the "no message" toast passes a bare literal 1 as its duration, once with a comment explaining that it means a long toast and once with no explanation. This is unclear and fragile, and lint flags it. The duration should use the named toast constant for a long display, so it reads clearly.

MessagesActivity shows the R.string.no_message toast in two places. One is the else branch after the list adapter and contextualUndoAdapter are set up. The other is the else branch next to handler.postDelayed(BindListTask, 500). Both pass the magic number 1 as the duration. The first call has a comment saying that 1 equals Toast.LENGTH_LONG, and the second has no comment at all. The behaviour is already right, since the value is LENGTH_LONG. The problem is that the intent lives in a comment and not in the code, and Android lint flags a raw integer passed to makeText.

The fix is to pass Toast.LENGTH_LONG in both calls and drop the comment, because it no longer adds anything. I don't see a reason to add a shared helper for two one-line calls. The visibility changes on progressBar and lvList stay exactly as they are. There is nothing new to test beyond confirming that the toast still shows for the long duration when there are no messages.